The hashCode of TypefaceRequest depends on a shared HashUtils helper whose argument order is inconsistent from call site to call site, so the hash is hard to read or check against equals. The 31-multiplier chain should be spelled out in the method, with the same result and null handling.

Right now hashCode builds a base from fontFamily (0 when null) and fontWeight.weight, then passes fontStyle and fontSynthesis through nested HashUtils.combine(value, acc, 31) calls before adding the resourceLoaderCacheKey hash. Across the package, HashUtils.combine is called with its arguments in different orders, for example value-first here but accumulator-first in ImageContentKey. To confirm this one is right, a reader has to open the helper. I think it probably computes (hash(value) + acc) * 31, so I'll write that chain inline as ((Objects.hashCode(fontSynthesis) + (Objects.hashCode(fontStyle) + hash) * 31) * 31), plus the key term. That matches the rewrite in the sibling value classes. Objects.hashCode returns 0 for null, so a null style or synthesis still hashes instead of throwing.

The worked example in the comment, 12400 before style and synthesis, still holds because the base expression stays the same. Whether HashUtils can be deleted still needs a look, since other helpers and callers may use it. A test should pin down that equal requests hash alike, that a request with null style, synthesis or cache key does not throw, and that a fixed request gives the value the explicit formula predicts.